The MMKV flag named isFirstOpenApp says the opposite of what it stores. It is true once the user has agreed to the privacy terms, meaning the app has been opened before, yet the code reads `!isFirstOpenApp` as "first launch". The flag should be renamed so that its name matches its meaning and readers stop misreading the launch checks. The stored key must not change, so existing installs keep their state.

In MainActivity, showLoginActivity reads the boolean with a default of false. When the value is false, it treats the run as a first launch and opens LoginActivity with logintype "vercode". LoginActivity sets the flag to true when the user accepts the consent dialog, and again in the else branch for users who agreed earlier. So true means "opened before", which inverts the field's name. The result is the confusing `!isFirstOpenApp` test. I rename the static field in WBMMKVManager to appOpenedBefore. I keep its string value "esense_mmkv_android_isfirst" unchanged, because changing that key would make every existing user look new and send them back to the login and consent screens. I considered flipping the stored meaning to fit the old name, but that would need a migration of stored values, so I don't do it.

Every reference has to follow the rename. That covers MainActivity's two reads, including a stray getBoolean call in onCreate whose result is discarded and which probably still needs a look. It also covers LoginActivity's read and its writes, plus the tests that seed the flag. The tests should still pin down two things: accepting consent sets the flag to true, and a seeded true skips the login screen when MainActivity starts.